The address book tests host AddressListFragment in a bare FragmentActivity. The real app never shows it that way. It appears as the third tab (通讯录) of MainActivity. Because of this, the tests can pass while the address book is broken in the screen users actually open. Browsing company, departments and persons, browsing groups and calling a person should be exercised through MainActivity's tab, the way a user reaches them. The test class description should then say plainly that the address book is MainActivity's third tab, not that it is added the way MainActivity adds it.

Right now browseAndCallPerson and browseGroups each build a plain FragmentActivity with Robolectric. They add a new AddressListFragment to android.R.id.content with commitNow, then query host.findViewById for the list, the rb_3 group button, ll_main and horizontalListView. The call sheet intent is taken from shadowOf(host).getNextStartedActivity(). That works only because the fragment is the host's only content. It also means the tests never check that MainActivity wires up the tab, or that the fragment behaves correctly inside it.

I want both tests to start from MainActivity itself. A helper builds MainActivity with setup(). MainActivity builds its tabs 100 ms after onCreate, so the helper advances the main looper by 200 ms to leave margin, clicks ll_zi_yuan_btn (the 通讯录 button), and idles again. I'd rather advance the looper than poll, since the delay is a posted message and not network work. TestServer.waitFor stays in use for the lists, because those fill from server responses.

Once the fragment sits among MainActivity's other tabs, host.findViewById is no longer trustworthy. Other tab fragments may contain views with the same ids, listView for example, and findViewById returns whichever it finds first. So I scope every lookup to the address book. A tab(main) helper walks getSupportFragmentManager().getFragments(), returns the view of the AddressListFragment, and throws an AssertionError if none is there. That makes a missing tab fail clearly. waitForList then takes a MainActivity and resolves listView through tab(host), both inside the wait condition and for the returned list. The rb_3 click, the ll_main visibility checks and the horizontalListView crumb all go through tab(host) too. The fragments CompanyFragment shows sit inside the tab's view hierarchy, so looking up under the fragment's view should still reach the list. That is worth confirming when I run it.

The started intent needs the same care. MainActivity may start other activities during setup or tab building, so the next started activity is not necessarily the call sheet. I add a started(from, screen) helper that drains getNextStartedActivity, skipping intents until the component class name matches the wanted screen, and throws if none matches. browseAndCallPerson asks it for AddressListCallActivity before checking the personid extra. The sheet's own dial and paging assertions keep using shadowOf(sheet) directly, because only the sheet starts those. The started helper assumes every started intent carries a component. Implicit intents such as tel: ones have none, and getComponent() would return null there. For MainActivity's starts this probably isn't an issue, but it needs a look if a null pointer appears.

Imports change to match. FragmentActivity goes; Activity, Fragment, MainActivity and java.time.Duration come in. The search tests, which already build AddressListSearchActivity directly, stay as they are. The class Javadoc is reworded to say the address book is MainActivity's third tab.

The tests should then pin down four things. The contacts button really opens AddressListFragment. The company → department → person navigation and the group → persons → 主页 crumb work inside MainActivity. Opening a group hides ll_main and the 主页 crumb then restores it. And tapping a person's row launches AddressListCallActivity with personid 1003, even when other activities were started earlier.